The word puzzle screen has three faults. When a layout attempt fails, the board reset leaves the last tile's letter in place. The neighbour filter throws away legitimate diagonal steps from edge tiles, so words never run in some directions. On destroy, the interstitial ad is never released, and delayed ad callbacks can still fire after the activity is gone.

In the retry path, the loop that blanks tiles runs i from 1 while i < tileCount. Tiles are numbered from 1 up to tileCount, so tile tileCount keeps its stale letter into the next attempt. The fix is to make the bound inclusive. I should confirm that tileViews is sized to hold index tileCount, because the existing clearing code never touched it. In the direction filter, the right-column branch zeroes candidates[6] as well as 0, 4 and 7. The left-column branch zeroes candidates[7] as well as 1, 5 and 6. Each branch therefore throws away one diagonal that does not actually wrap. I'll stop zeroing 6 on the right edge and 7 on the left, and reword the comment so it lists only the dropped offsets that wrap. Out-of-range values are still rejected by the loop that follows.

onDestroy currently cancels only pendingRunnable, which holds only the most recently posted runnable. Any earlier delayed offer, or one posted for the other ad, can still run against a dead activity. I'd rather not keep a separate field for each runnable, so I'll clear the handler with removeCallbacksAndMessages(null), which needs the handler to be used only by this activity. I'll also call destroy on interstitialAd. The sibling puzzle activities share the same three faults, so they get the same changes. Tests should check that every tile, including the last, is empty after a failed attempt. They should check that an edge tile offers exactly the non-wrapping diagonals, and that no delayed runnable fires after destroy.